When RSA key pair generation in the ETPKI provider fails, for example because of a wrong PIN, generateKeyPair() only logs the error and returns null. Callers get no exception and no cause, and they may carry on with a null key pair. A failed generation should reach the caller as an exception that carries the underlying error.

Right now generateKeyPair() sets a local ok flag to true. Every generation step runs in one try block, and the catch for Exception logs at SEVERE and sets ok to false. The method then returns a new KeyPair of pubkey and privkey when ok is true, and null otherwise. The JCA contract has no checked exception for generateKeyPair, and the old comment says this null return was intended. That leaves callers who skip a null check with a later NullPointerException and no cause.

The method cannot declare a checked exception, so I throw java.security.ProviderException from the catch block. I pass e.toString() as the message and keep e as the cause, and I still log first. Once I do that the ok flag is no longer needed, and the method always returns the KeyPair. The DSA generator follows the same pattern and should change the same way. A test with a wrong PIN should expect a ProviderException from both generators, with an EtpkiException as its cause, not a null result.